Several names in the map fragment are misleading, and so is the code that hands arguments to it. The factory parameter `idCategory` actually carries a category string, not an id. The JSON-parsing loop uses throwaway names like `layerTemp`, `featureTemp`, `geometry0` and `geometry2`, which hide that the two points are the venue's southwest and northeast corners. The Picasso target's locals carry an `m` prefix as though they were fields. Rename these so the code says what it does, keeping the same behavior and the same bundle keys. This matches the naming cleanup going on in the neighbouring fragments and models.

Right now `DynamicMapFragment.newInstance` takes a parameter called `idCategory` and stores it under the bundle key "category". Nothing about that value is an id. The name probably came from an older meaning and it misleads anyone reading the call sites. `TabMapFragment.newInstance` and the `TabsAdapter` constructor pass the same value along under the same wrong name, so I'll rename it to `category` in all three places. The bundle keys stay as they are. Only the Java parameter names change, so anything reading "category" back out of the arguments behaves the same.

The layer-parsing loop is where the names matter most. It walks the JSON array and takes each element as `layerTemp` with its `featureTemp` array. It skips layers with no features. For the first layer that has features, it reads the first feature's geometry coordinates and builds two `LatLng` values from indices 0 and 2. Each is built by swapping the stored order (index 1 becomes latitude, index 0 longitude). Those two go into `LatLngBounds`, whose constructor takes southwest then northeast. I'll name them `southwest` and `northeast`, so the reason for indices 0 and 2 is visible. That assumes the polygon's first vertex is the southwest corner and the third is the northeast, which is what the bounds constructor already relies on. I'm not changing that assumption, only stating it. I'll also rename `layerTemp`/`featureTemp`/`tempFeature` to `layer`/`features`/`firstFeature`.

The catch-all exception handler around the bounds parsing stays as it is, and so does the `break` after the first layer with features. This is a pure rename, so every branch should behave exactly as before. An empty array still leaves `layerJSON` null. A malformed geometry still leaves `mVenueBounds` untouched while the layer is still chosen.

In `mMapTarget`, both `onBitmapLoaded` and `onBitmapFailed` declare a local `mOverlayOptions`. The `m` prefix in this codebase marks member fields, so a local with that prefix reads as if it were a field. I'll call it `overlayOptions` in both callbacks. I considered pulling the two nearly identical blocks into a helper, but that changes structure, and this pass is meant to be names only. I'll keep it separate.

Alongside this, the same cleanup touches other files: `networkBlock` becomes `refresh` in `Event.getEvent` and `News.getNews`, `EventObject` becomes `event` in the callback interface and its implementers, `OnSharePressed` parameters become `requestCode`, and the `BenefitFragment` factory arguments get clearer names. Javadoc and comments that mention the old names need to follow. Callers of the map factories use positional arguments, so they should compile unchanged, but I still need to check the remaining call sites. For testing, a check that `newInstance` still puts the given category under "category", "item_id" and the rest is worth having. So is a parse of a sample layer array confirming that the bounds come out with the southwest and northeast corners in the right places. Both should pass before and after the rename.